The wallpaper download test only checks the toast and the saved file. It never checks that the detail screen's image actually swaps its placeholder for the downloaded picture at the view's content width. A regression there would go unnoticed, so the test should cover what users see.

Right now the test calls download on the third meme and ignores the return value. It then asserts the "下载成功" toast and that exactly one file lands in the directory. Judging by how the result is used, download probably returns the ImgDetailActivity, so I can look up the rvImage ImageView on it. Glide decodes on its own threads, so the drawable may still be the R.mipmap.img_default placeholder right after download returns. Asserting immediately would be flaky.

I poll instead. Up to 500 times, while shadowOf on the drawable still reports img_default as its created-from resource, I sleep 10 ms and call idle() to drain the main looper. Once the loop ends I assert the resource is no longer the placeholder. I also assert the intrinsic width equals the view width minus left and right padding, which pins the fitted size. The timeout is bounded, so a broken load fails instead of hanging. I need the ImageView import. The test probably also needs assertNotEquals imported, so I still have to check the existing static imports.